The collect-data response handler in CollectDataListener stores the converted result in a local named `it` and then switches on it. That name reads like a lambda parameter and hides what the value is. The handler should be easier to read, and every result case must keep reaching the same callback as today.

Right now handleResponseContent converts the QueryCollectDataResponse through QueryCollectDataResponseExtensions.toResult(), assigns the outcome to a local `it`, and switches on it. A Success goes to onDataCollected as a ReaderCollectedDataResult carrying the collected data. An NfcSuccess goes to onDataCollected as an NfcUidResult carrying the NFC UID. An Error is passed to handleException, which is also the path that disconnects the reader. The logic is fine. The problem is the name: `it` reads as an implicit lambda parameter when it is really a named local, and that makes the smart casts on each branch look stranger than they are.

I'll bind the value in the `when` subject with a descriptive name, collectDataResult. That keeps the variable scoped to the `when` instead of declaring a separate local first. The `when` stays exhaustive over the sealed result type, and every branch keeps its current behaviour, including Error going through handleException. This sits alongside similar idiom cleanups nearby: a safe cast replacing takeIf/let, and a safe call replacing a redundant let. Existing tests should still pass as they are. A useful test checks that each of the three result variants reaches its expected callback.